In the chat list, image-text message rows sometimes show the wrong picture. When a row view is recycled while scrolling, an earlier image load that has not finished can complete and overwrite the image meant for the current message. Each row must show only the image for its own message.

Right now the row builds RequestOptions with a placeholder and error drawable, then calls Glide.with(context).asBitmap().load(content_url) and drops whatever that call returns. Since the row lives in a BaseAdapter list, the same row object gets bound to different messages. When it is rebound, nothing cancels the earlier load. A slow request for the old URL can finish after the new one and put its bitmap into imageView. The chain probably ends in a SimpleTarget<Bitmap>, which Glide cannot link to the view the way it can with into(imageView), so Glide does not cancel it on its own.

I'll keep the returned SimpleTarget in a field, imageTarget. Before starting a new load I'll clear the old target with Glide.with(context).clear and set the view's drawable to null so the stale bitmap goes away. I'm keeping the existing custom target rather than switching to into(imageView), because the callback probably does work that has to stay. A test should rebind one row to two URLs, let the first load resolve last, and check that the second image stays.